The logging helpers offer no verbose level and lack the short names callers expect: AppLog.d, AppLog.v, AppLog.i, AppLog.log and AppLog.trace. TagLogger cannot attach an exception to an info message or to a per-service debug message. Calls written against those names don't compile. Verbose lines and exception traces should reach the rolling log file with their level.

Today AppLog has debug, info and error entry points that go through log or logBytes with a level, with debug at 3, info at 4 and error at 6. Nothing writes at level 2, so there is no verbose output. I'll add verbose at level 2 with v and trace as aliases. I'll also add d, log and i as thin forwarders so each name keeps one meaning. Adding String-keyed overloads next to the LogTag ones is a risk: the LogTag byte[] debug variant and the LogTag Throwable error variant could clash or read confusingly. I'll rename them to logBytes and logError. Their existing callers probably need updating, and I still have to find them.

In TagLogger I'll add debug(serviceName, msg, Throwable) and info(msg, Throwable). Both reuse the existing log overload that takes a Throwable and pick the tag the same way the current methods do. The test should start RollingLogFile in a temporary folder and check three things: AppLog.d produces a timestamped "DEBG:Pager" line, AppLog.trace produces a "VERB:" line, and a TagLogger debug call with an exception writes "Connection/crypto" followed by the exception text.